Every Robolectric test class that runs against the stubbed game servers (YasuTest, StartupTest, BridgeTest, PurchaseTest, AssetTest) repeats the same setup and teardown. Before each test it starts the host and resets GameServer, and after each test it closes the activities. I want that shared once so that the classes cannot drift apart and new test classes get it for free.

In YasuTest, a @Before host() method calls startHost() and GameServer.reset(), and an @After close() calls closeActivities(). StartupTest and BridgeTest have the same pair word for word. PurchaseTest and AssetTest fold the first two calls into their own @Before start(), which also launches the activity, and they declare the same @After close(). A shared helper file already holds startHost, closeActivities, started and the bridge accessor. I'll add an abstract base class there that carries the host() @Before and the close() @After, and have each test class extend it. I prefer a base class over a JUnit rule because the classes already use plain @Before and @After, and inheritance keeps their bodies unchanged.

The ordering needs care. JUnit runs a superclass's @Before methods before the subclass's. So the start() methods in PurchaseTest and AssetTest still run after the host is up and GameServer is reset. AssetTest's assetDir assignment therefore lands after the reset and is not wiped by it.

For imports, YasuTest drops After, Before and startHost and gains HostTest. Its closeActivities import probably stays, but it needs a look. The remaining test bodies are unchanged, so the existing suite passing unchanged is the check.